In the login screen's agreement text builder, four string resources are held in locals named string1 through string4. The names say nothing about what each string is for. The lengths of these strings set the bounds of the two clickable links (the user rules link and the privacy link). That makes the code easy to misread, and a later edit to the resources or the offsets could quietly break setSpan. The locals should be renamed to say what each string contributes. Behavior must not change.

Today buildAgreementText reads perms3 through perms6 into string1 through string4. It wraps string4 in a SpannableString and attaches two LinkSpan subclasses. The first covers the range from string1.length to string2.length and opens the userRules page. The second covers string3.length to string4.length and opens the privacy page. The doc comment already warns that each end offset must not be smaller than its start, or setSpan throws. With generic names, a reader has to open the resource file to see that perms3 is the text before the user link and perms4 is the text up to and including it. The same goes for perms5 and perms6.

I'm renaming the locals rather than adding new helpers or computing offsets with indexOf. A pure rename keeps the span math exactly as it is, so there is no risk of changing the link ranges. The new names are textBeforeUserLink, textThroughUserLink, textBeforePrivacyLink and agreementText. They make the rule that start must not exceed end readable right at the setSpan call sites. agreementText is both the full displayed text and the end bound of the privacy link. The name makes that second use obvious. The SpannableString is still built from it.

Nothing outside this function refers to these locals, so no callers need to change. The recharge bridge is getting the same kind of cleanup, with its snake_case and misleading parameter names becoming camelCase. A useful test builds the text and asserts that the two ClickableSpans sit at the same start and end offsets as before. It should also check that building the text does not throw for each supported locale's resources.